The networking code identifies API endpoints in several competing ways. Some screens use the old RequestType enum, others ServiceEndpoint, and others app.network.ApiEndpoint. Requests are likewise built through either ApiRequest or GalvaNexRequest. The follow list screen still uses the old RequestType for its follower, following and unfollow calls. It should use the same endpoint type as the rest of the app, so there is one consistent way to describe and send requests.

In the follow list activity, loadFollowList chooses RequestType.GETUSERFOLLOWERS when listType is 0 and RequestType.GETUSERFOLLOWINGS otherwise. It passes that choice to GalvaNexRequest. The unfollow path builds a GalvaNexRequest with RequestType.UPDATE_FOLLOWINGS. The file already goes through GalvaNexRequest, so only the endpoint type is out of step. Other parts of the code, like RequestFactory, already pair GalvaNexRequest with ApiEndpoint. Keeping the old enum alive for this one screen blocks retiring it.

The fix is a direct swap to ApiEndpoint, keeping the same constant names. This assumes ApiEndpoint defines GETUSERFOLLOWERS, GETUSERFOLLOWINGS and UPDATE_FOLLOWINGS, and that they map to the same paths. I still need to confirm that. I also need to check that GalvaNexRequest's constructor takes ApiEndpoint as its first argument. The home activity and the match detail fragments need the same swap, including replacing ApiRequest with GalvaNexRequest. The listType check and the targetUserId handling stay as they are. A test should confirm that listType 0 still hits the followers endpoint and any other value hits the followings one. It should also confirm that unfollow still calls the update-followings endpoint.